When an RFC is published through the SAP connector with no import structure name (an empty string), calling the published endpoint with plain top-level fields such as REQUTEXT should still work and echo the export value back. Today this case is not pinned down, and it should be.

The SAP connector tests already have echoRfc and copyRfc helpers, plus publish and call. From them I can build a variant of the echo RFC, Z_STANDIN_ECHO on SAP_STANDIN, whose import structure argument is left empty. Some RFCs take their inputs as loose import parameters and not wrapped in a structure. The connector probably has to map top-level request fields straight onto import parameters when no structure name is set, and not fail or look for a wrapper object. That mapping code still needs a look to confirm how it treats an empty name.

The test publishes this copy at /sapapi/echo/noheader and POSTs {"REQUTEXT":"hi"} with the admin token. It then asserts that ECHOTEXT in the JSON reply is "hi", and puts the whole response in the failure message so a mismatch is easy to read. I am keeping it beside the other echo tests, before the rules test, and reusing the same helpers so the only thing that changes is the missing structure.